In the packer repair list, an order with status 0 shows the "已关闭" (closed) label, but its text colour is never set for that state. In a recycled row it can keep the colour of whatever status was shown there before. Closed orders should always show the label in the app's dark base colour, so the state is easy to read and looks the same everywhere.

In onBindViewHolder, the status branch for getStatus()==0 makes dispatche_stat visible and sets its text to "已关闭", but it never touches the text colour. The TextView belongs to an ItemViewHolder that RecyclerView reuses. So a closed row probably inherits whatever colour the previous binding left, for example from the -1 "未通过" branch or a later one, if those set their own colours. That makes the closed label's colour depend on scroll history.

The fix is to set the colour on every bind in this branch. I'll use context.getResources().getColor(R.color.base_dark), which matches how the adapter gets its Context. getColor(int) is deprecated, but ContextCompat would be a separate, wider change. The other status branches still need a look to make sure each one sets its own colour. A test should scroll a mix of statuses and check that every closed row renders in base_dark.